The accessibility settings composables validate their arguments and build the ride-tips click actions through helpers with unclear names, `abzq.g`, `abzq.f` and `abug.d`. A reader cannot tell from those calls that they are null checks or a one-item list. The same helpers appear in other files, such as the permission request handler, the help navigation handler and the progress bar. I want these call sites to use the standard Kotlin runtime equivalents. Null-check messages and all runtime behaviour should stay the same. The goal is code that can be read and reviewed without guessing what each helper does.

In this file, `A11ySettingsScreen` starts by passing each non-null parameter to `abzq.g` together with its name, while `A11yBody` and `A11yContents` pass only `paddingValues` and the receiver `scope` respectively. That includes the `$this$CarAppScaffoldContents` receiver in `A11yContents`. When the ride-tips row is built, `OpenHelpArticle.openHelpArticle` goes through `abzq.f` with the label "openHelpArticle". The built `ClientAction` is then wrapped by `abug.d` before it reaches `PreferencesWidgetsKt.PreferencesLink`. From how they are used, `abzq.g` looks like a parameter null check, `abzq.f` like a null check on an expression value, and `abug.d` like a single-element list. The names themselves say none of this, which is the whole problem.

The fix is to name what each call does. `abzq.g` becomes `Intrinsics.checkNotNullParameter` and `abzq.f` becomes `Intrinsics.checkNotNullExpressionValue`, with the same argument and the same string. `abug.d(x)` becomes `CollectionsKt.listOf(x)`. I also need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I could write a small local wrapper with a clearer name, or use Java's `Objects.requireNonNull`. I prefer the Kotlin runtime classes. They are the vocabulary the rest of this Kotlin-facing code expects, and they probably produce the same exception shape callers may already depend on. `requireNonNull` would likely change the exception message format. A wrapper would just be another name for readers to look up.

Every string label must stay exactly the same, including "$this$CarAppScaffoldContents" and "openHelpArticle". These labels probably end up in exception messages, and changing one would make failures harder to match. Nothing else in these functions should move. That covers the composer group keys, the changed-mask arithmetic, the `cpe.p` trace string, and the argument order and default mask 84 passed to `PreferencesLink`. The ride-tips list must still hold exactly one `ClientAction` carrying the `OpenHelpArticle` extension with pLink "accessibility_riding_tips".

I still need to confirm that `abug.d` really returns an ordinary list of one element and that `PreferencesLink` does not rely on anything beyond the `List` contract, such as mutability. I also want to confirm that `abzq.g` and `abzq.f` throw the same exception types as their `Intrinsics` counterparts. If they do not, this is a behaviour change and should be called out.

The same swap belongs in the other files that use these helpers. `PermissionRequestHandler` uses `abzq.g`, `abzq.f`, `abug.d`, and `abug.p` on a string array. `HorizontalProgressBarKt` uses `abug.p` on a colour array. `GoogleHelpNavigationHandler` uses `abzq.f`, `abzq.g` and `abug.o`. There, `abug.o` maps to `CollectionsKt.emptyList()` and the array form of `abug.p` maps to `CollectionsKt.listOf` with the array. In the array case I have to check that the result is a list of the elements, not a list holding the array. After all that, I should search the project for any remaining use of these helpers.

For tests, I want three things pinned down:
- Passing null for a required argument of `A11ySettingsScreen`, for example `state`, still fails with a message naming that parameter.
- The ride-tips row dispatches a single-element action list whose help-article pLink is "accessibility_riding_tips".
- In the other files, the Bluetooth permission list still contains both permission strings, and a `ClientAction` without the help extension still yields an empty result.